Network task ids are bare integers scattered across views and activities. The comment-sending view tags its request with 1020 and checks that same literal in its result handler, and the sticker screen does the same with 1024 and 1025. These numbers are easy to mistype or reuse by accident. The ids should come from one shared, named place so replies are told apart reliably.

InputCommentView builds a SendCommentTask, gives it id 1020, and hands it to mTaskManager. In onNetResult it switches on task.getId(), and the case for 1020 calls procCommentSuccess. The link between sender and handler is only two matching literals, and nothing stops another screen from picking 1020 too. StickerFilterActivity does the same with 1024 and 1025, and its comments even spell out which number means what. I want named constants in a TaskID class under pub.data, with JIGU_SEND_COMMENT_TASK for this view, and I will import it. A private constant inside each class would fix the typo risk. It would not put the ids side by side where clashes can be seen, so a shared class is better.

The constant has to be a compile-time static final int for the switch case to compile. I am keeping it at 1020 so behaviour does not change, but I still need to check that value in TaskID. StickerFilterActivity moves to TaskID.STICKER_CATEGORY_TASK and TaskID.STICKER_TASK in the same pass. A test should confirm that a sent comment's result still reaches procCommentSuccess and that the TaskID values stay distinct.